The `Diary` data class no longer compiles against the current `DatePatternResolver`, `DiaryPeriodType.Type` and `DalvoTorReport` declarations, which blocks the build. The class needs to build again without any change in behaviour: the date formatting, the period value and the report-reset rule should all work exactly as they do now.

There are three compile errors in `Diary`. `formatDateWithYearAndDay` calls `resolvePattern` through `DatePatternResolver.instance`, but the resolver is probably a Kotlin object now, so I call `DatePatternResolver.resolvePattern` directly. The `period` getter puts `@DiaryPeriodType.Type` on the property declaration, but the annotation is probably restricted to type use, so I move it onto the return type and write `val period: @DiaryPeriodType.Type String`. The getter still delegates to `DiaryPeriodType.toType(state, mealType)`. In `resetDalvoTorReport`, `copy(id = -1L)` names a parameter that `DalvoTorReport` probably no longer has. The comment means the sentinel -1 belongs on its identifier, which is now `analysisId`.

I don't add a wrapper or alias on the other types. Each fix stays at a single call site or declaration, and nothing else needs to change. Before renaming, I still need to check that `analysisId` is a `Long` and is the right field. Tests should pin three things. `resetDalvoTorReport(null)` clears the report. A non-null argument keeps a copy of the current report with `analysisId` set to -1, and a null current report stays null. `formatDateWithYearAndDay` still returns the same string.